The settings and navigation code is typed against an opaque navigator class, `A_2`, whose methods `d()`, `j()` and `b(...)` say nothing about what they do. Anyone reading or changing a back action has to guess. The code should be written against the real androidx `NavController` API with readable calls, so the navigation logic can be understood and maintained. Behaviour must stay the same.

`NavigationActionCollector` holds an `A_2` navigator. For event case 1 it checks that the navigator is non-null and that `d()` is non-null, then calls `j()`. Sibling classes use the same guarded pattern: `NavigationCallback`, `SettingsClickAction` and the Kotlin `PhoneChangeVerificationScreen`. I read `d()` as the current back stack entry and `j()` as pop-back-stack. `NavigationCallback` also uses `b(NavigationItem.Main.INSTANCE)`, which matches `getBackStackEntry`. So I am retyping everything to `NavController` and calling `getCurrentBackStackEntry()` and `popBackStack()` directly. Wrapping `A_2` in an adapter would keep the unclear type alive for no benefit.

The null checks stay exactly as they are. A null navigator still skips navigation, and a pop still happens only when a current entry exists. The `$navigator` field, the constructor and the local variable all change type together. Every constructor caller and every other user of `A_2`, including the files I haven't touched yet, needs the same rewrite, or the build breaks. The leftover `.a()` call on the back stack entry in `NavigationCallback` probably also needs a look. A test should confirm that case 1 pops exactly once when an entry exists, does nothing when there is no entry, and does nothing when the navigator is null.